A script that reaches a multiple-choice word stops for good today, because the trigger runner has no handling for that state. Scripts need to put a question with several options to the player and then run only the words for the chosen option. Backing out should run nothing that belongs to an option.

The trigger loop in Games.run dispatches on runTriggerStatus. It already handles the ASK-style words by pushing a child GameShare whose code picks the group words to run. TRIGGER_多项选择 has no case, though, so the trigger never advances. The same pattern works for it. The SELECT word still sits at startTriggerId, and its bits 15..19 name a text in strItemInfo, as an ASK's do. I split that text on '\n' with MainDisp.splitString. The first line is the question and the rest are the options, and I pass them to Dialog.select. I then push a TRI_SELECT child whose status is the returned index plus one, so the options become 1, 2, and so on. A cancel probably returns -1, which gives status 0 and runs group 0 only. After that I reset to TRIGGER_普通 and step startTriggerId, as the other cases do.

On the script side, Script needs a SELECT command and People needs a select helper. People's doc comment also has to stop saying SELECT is never written. The test walks to the villager and checks the option text. It checks that picking option 2 runs only option 2's words, and that BACK says nothing. Both paths must leave triggerVector empty.